The click-binding classes for several screens keep each clickable view in a private field whose name is just a long number, such as view2131297711 or view7f08033a. Nothing in the name says which view it is, so when I read or debug the binding for the "my resources" screen I have to match each field back to its lookup by hand. The same kind of number turns up in other screens' bindings too. I want these fields named after the view they hold, consistently across the affected screens, so the bind and unbind code can be read at a glance. Behaviour must stay exactly the same.

In WodeZyActivity_ViewBinding the constructor looks up four views that take clicks: public_right_tv, xzcxpp, xzzypj and rl_back. Each is cast into its field on the target, stored in a private View field, and given a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the target fields and then, for each stored view, sets the click listener to null and nulls the field, so the views stop referencing the activity. That part is sound. The problem is the four field names, view2131297711, view2131298635, view2131298637 and view2131297842. They are unclear numbers, probably derived from the resource ids. A reader has to jump from each assignment up to the findRequiredView call to learn what it refers to, and the unbind block reads as four anonymous pairs.

The fix I want is a plain rename. Each field gets a name taken from the id it is looked up by: viewPublicRightTv, viewXzcxpp, viewXzzypj and viewRlBack. I name them after the id and not after the target field because rl_back is bound to target.backimg, and in some sibling screens rl_back has no target field at all, only a click method. The id is the one thing every stored view has. Using the "view" prefix plus the camel-cased id also keeps names unique within a class, since each id appears once per binding. I am not touching the lookups, the casts, the listeners, the debouncing or the unbind order. Only the declarations, the assignments in the constructor and the eight lines in unbind() change.

The same pattern exists in the bindings for WodeZyCxActivity, MyShopActivity, ResonActivity and SwitchServiceActivity, and probably in others too. A couple of those use hex-style names like view7f08033a and view7f0901b7 and not decimal ones. I will apply the same naming rule to all of them so that rl_back becomes viewRlBack everywhere and public_right_tv becomes viewPublicRightTv everywhere. In MyShopActivity that means a dozen fields, for example viewMainClassification, viewAginSubmit, viewRl1 through viewRl4, viewIdCard and viewHeadImg. I need to make sure every reference in each class is renamed, including the unbind() pairs. A missed one would leave a compile error, or, worse, a stale listener if a name happened to collide.

The fields are private and used only inside their own binding class, so nothing outside should need updating. Still, I'll search for any remaining view-plus-digits or view7f-style names to confirm coverage.

Because behaviour should not change, a test would bind each affected activity and check that clicking each stored view reaches onViewClicked (or onClick for SwitchServiceActivity). It would then call unbind() and check that the listeners on those views are gone and that unbinding twice still fails the way it did before. A successful compile is the main guard against a missed reference.